The spread score detail screen does not build. Its adapter setup and its tab/pager listeners call methods with unclear single-letter names (c(), a(), b()) that the support-library FragmentManager, ViewPager and CommonTabLayout do not offer under those names. We want the screen to compile against the real APIs, with tapping a tab switching pages and swiping a page highlighting the matching tab.

Right now the activity builds a NutritionReportPagerAdapter from c(), registers a pager listener through viewPager.a(...), and its anonymous classes override a(int), a(int, float) and b(int). None of these match the interfaces: OnTabSelectListener wants onTabSelect, and ViewPager.OnPageChangeListener wants onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged. With @Override on each, the file cannot compile. The scroll callback also needs the third positionOffsetPixels argument, not just a rename. So I switch to getSupportFragmentManager(), addOnPageChangeListener and the proper callback names, and keep the bodies: onTabSelect calls setCurrentItem, onPageSelected calls setCurrentTab, and the other two stay empty.

The same unclear names appear in sibling screens, so they need the same fix. AddDietRecordActivity, MySpreadActivity's fragment transaction, AddDrinkRecordActivity's dialog.show, the bottom dialogs, and the ButterKnife Utils calls in the view binding all change. I keep setOffscreenPageLimit(fragments.size() - 1) so all three pages stay alive. A test should check that picking tab 2 moves the pager to page 2, and that swiping moves the tab indicator.